PrivacyLinkSpan is harder to read than it should be. The constructor takes an integer parameter with a meaningless name, so callers cannot tell what it is for. The click handler also copies the activity field into throwaway locals before starting each page. Clean this up so the parameter's purpose is obvious and the click logic reads directly. Opening the user-agreement and privacy pages must behave exactly as it does now.

The PrivacyLinkSpan constructor takes a parameter named int0 and assigns it to the final field linkType. In onClick, each branch sets the "guan" flag in shared preferences and then starts a page. Before starting it, the branch copies this.activity into a local (act0 or act1), builds an Intent from that local, and calls startActivity on it. The locals add nothing, because the field is final and the span never reassigns it.

I'll rename the constructor parameter to linkType and assign it with this.linkType so the assignment still reaches the field the parameter shadows. In both branches I'll build the Intent from the activity field and call startActivity on it directly. I'm keeping the existing comment about starting from the activity, since it still explains why no new-task flag is needed. Behaviour doesn't change: the same preference is written before each launch, and the same two target classes are opened. Callers pass the argument by position, so no call sites need updating. A test only needs to check that each linkType value still launches its page and sets "guan" to true.